When a template is deleted from the model list, the delete response callback shows its toast by giving the network callback thread its own Looper and looping there. That thread then stays parked, and a second call on the same thread would fail. The success or failure toast, and the list refresh after success, should run without tying up the callback thread.

Today the ModelAdapter delete callback parses the JSON result and checks whether status equals "1". It then calls Looper.prepare() on the callback thread, shows the toast, calls listener.onCancel() on success, and finally calls Looper.loop(). Toast needs a Looper, which is why prepare is there. But loop() blocks until the looper quits, and nothing here quits it, so the thread never returns. If a later callback lands on the same thread, prepare throws because the thread already has a looper.

I'll post both branches to the main looper with new Handler(Looper.getMainLooper()).post. That drops prepare and loop entirely, and it also moves listener.onCancel() onto the main thread, which is right if it touches UI. The adapter has no Activity, so runOnUiThread isn't available, and a main-looper Handler is the natural choice. A test should check that the toast appears and onCancel runs on the main thread, and that the callback returns.